The video preview screen's toolbar setup, its "name this video" dialog and its upload-progress dialog all call methods with unclear one-letter names (c, a, b, d) on the action bar and MaterialDialog builder. The Qiniu token request also uses a spelling that probably no longer matches ApiClient. The screen should build against the real support-library and material-dialogs APIs. It should behave as intended: toolbar title hidden, a non-cancelable naming dialog with "确定" and "取消" buttons, and a non-cancelable progress dialog. This matters because the screen currently can't be read or maintained, and it may not compile at all.

In initToolbar the code calls getSupportActionBar().c(false) right after setSupportActionBar. Given the back-arrow setup that follows, that can only be meant to hide the title, so it should be setDisplayShowTitleEnabled(false). The naming dialog's builder chain has one-letter calls too. From their arguments and position I can map them: the "确定" string is positiveText, the two false flags are cancelable and autoDismiss, "请为该视频命名" is title, and the first callback is onPositive. After that come "取消" as negativeText, the second callback as onNegative, and a final no-arg b() that must be build(), because the result is assigned to setNameDialog and then queried with findViewById. The progress dialog uses the same a(false)/b(false)/b() pattern, so it becomes cancelable(false), autoDismiss(false) and build().

The mapping of the two false flags matters. autoDismiss(false) is what lets the positive callback validate the name and keep the dialog open when validation fails, and cancelable(false) stops a back press from dismissing it. Swapping them would still compile but would change behaviour. That is why I'm matching each call to its role rather than renaming blindly. I'm doing the renames by hand instead of wrapping the builder in a helper, because the other screens being fixed alongside this one use the builder directly. prepareQiniutoken calls ApiClient.getQiniuToken. The other screens are moving to getQiNiuToken, so ApiClient probably exposes that name, and I still need to confirm it there. The reply still arrives through onEventMainThread, so nothing else in the token flow changes.

A test should check three things. The preview toolbar shows no title. The naming dialog can't be dismissed by tapping outside or pressing back, and "取消" closes it. The progress dialog stays up until the upload finishes. It should also confirm that tapping the preview's upload still triggers a token request.